The client tick handler in PlayerQuickMenu uses an instanceof check followed by a separate explicit cast in several places: when toggling the quick interaction menu and when handling the command manager key across CommandManagerScreen and TargetSettingsScreen. The "target set" notification also wraps its single argument in an explicit Object array. This is noisy and repeats the type name twice. The code should read cleanly in current Java idiom, with no change in behaviour. It should match the tidy-up being done in KeyBindingWidget and Config.

Right now the handler checks whether client.field_1755 is a QuickInteractionMenu and then casts it into a local named currentMenu. It calls method_25419 only if isClosing() is false, and then sets ignoreTicks to 6. The command manager key branch does the same two-step dance twice. For CommandManagerScreen it closes the screen with method_1507(null). For TargetSettingsScreen it opens a new CommandManagerScreen. Both only act when isChangingKeyBinding() is false. Each cast repeats what the instanceof just proved.

I'll switch these to pattern-matching instanceof, binding currentMenu and screen directly in the condition. Both branches of the if/else-if can bind a variable called screen because each binding is only in scope inside its own branch, so there's no clash. I'm not restructuring the logic, for example into a switch over types. A switch would change more lines than the readability gain justifies, and the sibling KeyBindingWidget cleanup uses the same if/else-if pattern form.

For the notification, class_2561.method_43469 takes varargs. Passing the player name string directly produces the same single-element array as wrapping it in an explicit array. A single String can't be mistaken for the whole array, so the translation arguments stay identical. Config is getting the same treatment, swapping fully qualified java.util and Gson names for imports. Nothing needs a new test. A manual check is enough: the quick menu toggle, escaping from the target settings screen back to the command manager, and the "target set" message still showing the player name.